The directory walker in this Java code misbehaves in several ways. It can throw when a directory listing comes back empty-handed (unreadable directory), because the null listing is indexed as if it were an array. Symbolic links are resolved to their targets, so the reported paths leave the tree being walked. Climbing back to a parent directory is done by hand-cutting strings, which is fragile. Filename patterns also fail when a trailing '*' meets the end of a name, and when a '*' is followed by '|'-separated alternatives. The walker should walk unreadable or linked directories without crashing or leaving the tree, and wildcard patterns should match as users expect.

Today the walker keeps `entries` from `currentDir.list()` and compares `indexStack[depth]` against `entries.length`. `File.list()` returns null for a directory it cannot read, so that comparison can fail at once. I treat a null listing like an exhausted one and pop a level. When popping, the code cuts `currentPath` at the last `File.separator`. I replace that with `new File(currentPath).getParent()`, which handles roots and separators more robustly. A root path could still yield a null parent. That is probably unreachable once `depth>=0`, but it needs a look.

On descent the code sets `currentPath` from `getCanonicalPath()`, and that resolves symlinks. Later string-based ascent then walks a different chain than the one it came down. Using `getAbsolutePath()` keeps the path as walked, so ascent stays consistent with descent. The surrounding try/catch becomes mostly unnecessary but is harmless. The trade-off is that cycles through links are no longer collapsed. That needs a look at whether depth limits guard against it.

In `matchesPattern`, when the filename is exhausted but the filter is not, a remaining `*` should match the empty string. Right now that falls through to failure, so I skip stars at the end. For a `*`, the recursive call passes the entire rest of the filter, including later `|` alternatives. A tail like `*.txt|*.log` therefore tries to match ".txt|*.log" against suffixes. I bound the substring at the next `|`. Tests should cover: a null listing mid-walk, a symlinked subdirectory and ascent back out of it, "abc" against "abc*", and files like "a.log" and "a.txt" against an alternation pattern of the `*.txt|*.log` kind.